The main recycler view on the three-mall home fragment should lay its items out horizontally, but its orientation comes from a bare literal 1 that says nothing about intent and probably gives the wrong direction. It should be horizontal, stated clearly.

In the fragment's setup, `RecyclerViewHelper.getInstance().initLinerLayout` receives the literal 1 as the orientation for `mThreeMallFragmentMainBinding.recyclerView`. A reader cannot tell what 1 means. If the helper follows the usual Android convention, where `LinearLayoutManager.VERTICAL` is 1, this list is probably stacking vertically when it is meant to scroll sideways. The helper already exposes a `HORIZONTAL` constant, so I will pass `RecyclerViewHelper.HORIZONTAL` rather than guessing at a different number. That also keeps the call correct if the helper ever changes how it maps orientations. The two grid initialisations next to it take a column count of 4, not an orientation, so they stay as they are.

I still need to check that `HORIZONTAL` maps to horizontal orientation inside `initLinerLayout`. I also need to check that the item layouts and adapter for this list fit a horizontal strip, for example their widths. A check should confirm that the list's layout manager reports horizontal orientation after setup.